The birthday search criterion test in CriteriaTest is unreliable. The "bdayone" member's birth date is computed from today's date in a fixed Paris time zone, but the app matches birthdays against the device's local day. When the two calendars disagree, the member is not found and the test fails. The test should pass wherever and whenever it runs.

The test registers "bdayone" through server.addMember with a birth date built from LocalDate.now(ZoneId.of("Europe/Paris")) with the year replaced by 1991. A birthday criterion probably picks this member only if that month and day are today. The app sends the device's day, which comes from the default zone. Close to midnight, or on a machine set to another zone, Paris may already be on a different date, so the server sees no birthday today and the assertion fails.

I am changing the date to plain LocalDate.now(), which takes the default zone and so follows what the app sends. I will add a short comment saying this, so nobody pins a zone again. I am also moving the year to 1992. That keeps the date clear of the 29 February case, since 1992 is a leap year and 1991 is not, and withYear would turn 29 February into the 28th. I still need to look at whether the test's server side checks this date against a zone of its own. No other setup depends on the year.